In the expense detail sub-controller, the method that builds selection parameters for each picker keeps its endpoint path in a local variable with a numbered name, method0. The suffix has no meaning: there is no method1, and the variable is simply the request method path for the chosen field. The name makes the code harder to read and looks like leftover noise. This belongs with the same naming tidy-up being done in neighbouring controllers and activities. I want the variable to have a plain, descriptive name. The selection behaviour must not change.

obtainParamsBy(int viewId) builds a CommonSelectionParam for whichever row was tapped. It declares method0, url, uiTitle, textField and requestCode. Then a chain of if/else branches on the view id picks a server path such as "/getBudg2BusinessDeptList", "/getPayctl3SysEmp", "/getPayctl3BudgSubj", "/getFundSource", "/getPayctl3BudgSubjCode" or "/getCommonServicePost". Each branch also sets a title suffix and a request code from 1 to 7. An unknown view falls to the final else, which sets method0 and textField to null and leaves requestCode at 0. After the chain, the code adds the copy code, copies method0 into params.method, and builds url by appending method0 to the full root URL from ServerConfig.

Nothing is broken. The only problem is the name method0. Nothing else in the method is numbered, and the digit suggests a sibling variable that does not exist. The plan is to rename it to method everywhere it appears. That covers the declaration, every branch that assigns a path, the null assignment in the fallback branch, the copy into params.method, and the concatenation that builds url. I will rename rather than restructure. Turning the chain into a map of view id to path, or inlining the path straight into params.method, would be more churn than a readability fix needs. Some branches also add extra request parameters or build a JSON payload, so the chain does not collapse cleanly anyway.

There are edge cases to watch. Some branches that assign the path sit inside nested conditions, such as the budget project branch. Every one of them must be renamed, or the file will not compile. A local called method does not collide with anything I can see here: it only shadows nothing and is not a keyword in Java. The params.method field keeps its name, so the line params.method = method reads a little repetitive but is unambiguous. Branches that may leave the path unset still have to satisfy definite assignment, and a rename changes nothing there, because control flow stays the same. The fallback still yields a null method, and url then contains the root URL followed by "null". That behaviour is untouched, and I am not changing it in this step.

Nothing outside this method refers to the local, so no other file needs updating for this class. The same pass renames similar throwaway names elsewhere. Examples are ui2 and el becoming editUi in the lend controllers, frag1 becoming fragmentNotChecked, and ignore2 becoming ignore. Those are independent of this file.

A test, if one is written, should pin down that for each known view id the resulting params carries the same method, url, requestCode, textField and uiTitle as before. It should also check that an unknown id still gives a null method and requestCode 0. Compiling cleanly is the main check, since a missed occurrence fails at build time.